The order-paper button handler is hard to follow. The start-spinner value is held in a variable called `adapter`, the end value in `until`, and the formatted dates sit in variables whose names say the opposite of what they hold. Named arguments then cross them back. The handler should read plainly, with each name matching its content. The request must still send the same start and end dates.

Today the click handler reads the start spinner into `adapter` and the end spinner into `until`. It formats `until` into a local called `startDate` and `adapter` into one called `endDate`, then calls `viewModel.orderPaper` with `startDate = endDate` and `endDate = startDate`. The net effect is correct: the start year reaches `startDate` and the end year reaches `endDate`. But every step relies on two mislabelled names cancelling each other out, and most of the comment exists only to explain that. It is an easy place for someone to "fix" one side and break the request.

I want to rename the spinner values to describe the years they hold. The formatted locals should match the spinner they come from, and the arguments should pass straight through. I keep the end year being formatted before the start year and leave the `.orEmpty()` fallback in place. I also keep the `checkFields` argument order and the casts, which the existing comment says are guarded by the button's enabled state. The comment shrinks to what is still worth saying. Nothing outside this handler should need to change. A test should pin down that the request to `orderPaper` carries the formatted start-spinner year as `startDate` and the end-spinner year as `endDate`, the same as before.